The base activity test checks more than the base activity promises. It asserts the action bar title that comes from the module's configuration, and it asserts that one menu id does not close the screen. Those details belong elsewhere and make the test fragile. The test should cover only the state views and the back button.

The test builds a Screen with a "sign" of "spot". It then reads the second child of actionBar as a TextView and expects "直播话题". That ties the test to whatever title the module data supplies, not to what the base activity itself does. It also calls onMenuClick(3, null) and asserts the screen is not finishing, which depends on how menu ids happen to be handled. The parts worth keeping show the base activity's own contract. showProgressView and the related calls must leave hidden GONE and content with its single child. Setting a back view and clicking actionBar child 0 must finish the activity.

I'll drop the title assertion and the menu-click check. I'll rename the test so its name says what it now guards, and remove the TextView import that goes unused. I could rewrite the title check against a fixed configuration, but that still tests configuration rather than the base class, so removing it is cleaner. Other tests nearby are being trimmed the same way, so this stays consistent with them.